The launcher's shared helper class under com.bumptech.glide is called `c`, and its methods are single letters: `g`, `r`, `H`, `J`, `A`, `U`, `T` and others. Every call site, including the library loading task that builds game entries from the database, reads as noise. You cannot tell that one call parses a stored date, another stamps the current time, and another checks whether a package is installed. The helper and the methods callers rely on should have descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

In this task class the cursor loop runs in three separate places. Each one reads a row from the library table and builds an `app.gamedeck.model.GameEntry`. It passes the favourite timestamp, the last-played timestamp and the creation timestamp through `com.bumptech.glide.c.g(...)`. The name says nothing, but the context makes it clear: `g` turns a date string read from the database into whatever `GameEntry` stores. In case 3, the code gets a timestamp from `com.bumptech.glide.c.r()` before opening a writable database and updating the entry. `PlatformHelper` writes `c.r()` into `created_at`, so `r` produces the current date in the format the database stores.

Nothing is broken at runtime. The problem is that these names force every reader to look up the helper to learn what a call does. The same helper is used from many places. `SwitchClickListener` and `ButtonClickListener` open a link, `GameCollectionFragment` launches an entry, `LoadAppsTask`, `ImportTask` and `TaskRunnable` test whether a package is installed, `RadioChangeListener` sets a platform's player, and `ActionClickListener` sets a platform's folder and player. I want to rename the class to `LauncherUtils` and give the methods with clear meaning real names. That means `parseDbDate`, `currentDbDate`, `openLink`, `launchEntry`, `isPackageInstalled`, `setPlatformPlayer`, `setPlatformFolder` and `applyHomeDecorations`. I could write thin wrappers and leave `c` in place. That would leave two names for each operation and keep the cryptic one around. A straight rename with every caller updated is cleaner. Methods whose purpose I have not worked out, such as `x`, `i`, `h` and `F`, keep their letters for now. They only move to the new class name, and naming them can come later.

In this file the three cursor loops must change identically, and the three `parseDbDate` calls must keep their order: favourite date, last played, then created. `GameEntry` takes them positionally, so swapping two would go unnoticed by the compiler. Null or malformed date strings keep the same handling because the body of the method does not change. Each row is still wrapped in try/catch with `printStackTrace`, so a bad row is still skipped without ending the loop.

Beyond this file, the helper's source file and class declaration need the rename, and so does every reference. That includes the import in `PlatformHelper` and the calls inside its commented-out first-commit blocks. Those blocks are outside the build, but leaving `c.` there would send future readers to a class that no longer exists. Some other unseen files probably call the helper too, and they all need updating. It is also worth checking for reflection or string references to the old class name, such as keep rules. A stale reference would fail at runtime instead of at compile time.

A test should pin down that `parseDbDate(currentDbDate())` round-trips. It should also check that an entry built from a cursor row carries the favourite, last-played and created dates in the right fields. Beyond that, a clean compile is the main check that no caller still points at `c`.